The "Me" screen still calls an older set of helper APIs: the display-text source on the user session, the download manager, the event logger and the toast helper. These no longer match the rest of the app, so the screen has to be brought in line with them. Its texts, head download, stealth toggle, event logging and error toasts should behave as before. There is also a gap: when the user's profile reply arrives, sex, avatar and photos are stored in the session but the nickname is not. A renamed user keeps showing the old name.

The fragment reads every configurable string through `UserSession.getInstance().getDisplayTexts()`. That covers the visitor charge line, the coins format, the zero-coins text, the three task-count texts and the task-load-failure text. It also queues the avatar download with `DownloadManager2.download`, fires the stealth toggle with `HttpManager.buildInfoRequest`, logs clicks with `EventCodes.logEvent` and shows error toasts with `MeshowUtil.showToast`. The surrounding code now works through the session's app config and the newer helper names. This screen is out of step and has to be updated call by call without changing what the user sees.

For the texts, I map each old getter to its app-config counterpart. The visitor line becomes `getUnloginPayment`, the coins format `getLoginPayment`, zero coins `getLoginPaymentZero`, and the positive task count `getLoginTask`. Zero tasks becomes `getLoginAllTask`, the negative "unknown" case `getLoginSecionTask`, and the failed task request `getReqTaskFail`. The `Secion` spelling is odd, but I use it as the config class names it. The two format strings go through `String.format`, so I need to check their placeholders. `getLoginPayment` must accept the string from `MeshowUtil.formatLongNumber`, and `getLoginTask` must accept an int.

The coins span colours from index 3 to the end. As the comment says, a text shorter than 3 characters makes `setSpan` throw, and the catch leaves it uncoloured. I keep that behaviour. I do not reshape the span logic here, because this work is only about where the format string comes from. The branches stay as they are: coins above zero, zero or below, and task count above, equal to or below zero.

The helper renames are mechanical. `download` becomes `addTask`, and the comment about swapping in the cached file on completion still holds. Every `logEvent` becomes `onEvent`, including the one in `onCreateView`. The `me_groups` case with no network still breaks before logging. For the toast, `ErrorMessages.getErrorMessage` probably returns a string resource id, which is why the resource-taking `showToastRes` is the right call. I still need to confirm that signature. The stealth toggle moves to `buildLocationRequest`. I should make sure the reply event this fragment listens for still matches that request, so the loading dialog is dismissed.

For the profile reply, I store the nickname alongside the other fields, following the same null-means-keep rule. A null nickname leaves the session untouched, like a null avatar URL or null photos, and a sex of -1 still changes nothing. I update the comment to list the nickname too. The other option is to always overwrite, but a partial reply would then blank out the name. The error path is unchanged: it still toasts only while this screen's activity is on top.

Tests should pin down the following. A reply with a nickname updates the session, and a reply with a null nickname keeps the previous one. The visitor, zero-coins and positive-coins states pick the matching config strings. The three task-count branches and the failure path pick theirs. A short formatted coins text still displays, uncoloured, without crashing.